The failure codes 302, 307 and 309 are meant to report specific conditions: a channel that will not open, a 6a82 status, or a failed open. Today they also fire from the catch-all exception paths in the watch and OMA query threads, and from an extra else branch in the OMA balance query. Callers therefore can no longer tell a card-reported failure from an internal error. Codes should mean only what their documentation says.

Right now each background thread in the watch code ends in a catch block that sends a failure code. It sends 302 in the channel-opening path, 307 in getWatchBalance and 309 in getWatchRecord. The OMA balance query does the same with 307, and it calls closeCommunication in its catch. It also sends 307 from an else branch. Any exception thrown while parsing a reply, including a card number that cannot be read in full, is reported with the same code as a 6a82 status or a failed open. I want each code back to its narrow meaning. So I am taking out the sends in the catch blocks and the OMA else branch. I am also narrowing the javadoc on getWatchBalance and getWatchRecord to name only 6a82 and a failed open. The other option is a separate error code for exceptions, but that would mean every caller's handler switch has to change.

The cost is real. When an exception is thrown, the caller gets no message at all, and the OMA path no longer closes the communication in its catch. Any caller that waits on a reply probably needs its own timeout, and that still needs a look. The CardLinksTest cases that reset SimCard to "51000000" expect 307 and 309 from the exception path, so they have to go. Tests should still check that 6a82 and a failed open produce 307 and 309.